The sniffing and video-engine libraries have been reorganized into new packages. The sniffing code now lives under com.vallanex.sniffings, with beans in a model package, dialogs under view.dialog, and DownloadInit among the utils. The engine code now lives under com.vallanex.engine, with its models in a bean package. DataParseTools also moves out of the app's utils into the sniffing utils. DetailMatterFragment still imports the old locations and calls the old engine helper, so the app no longer builds. The fragment needs to point at the reorganized packages so that preview and download keep working as before.

DetailMatterFragment pulls in a lot from the sniffing library: DownloadInit, the DetectedVideoInfo and VideoInfo beans, LoadDialog, and helpers such as BaiduMTJUtils, StatusBarUtil, ToastUtil, UUIDUtil, VideoSniffer, WebHelper and XiGuaWebUrlHelper. From the engine library it uses EngineHelper, MatterItem, VmMessageEvent and XHSHelper. It also imports DataParseTools from the app's own utils package. All of these imports point at the old layout: com.vallanex.sniffing and com.vallanex.videoengine. The libraries have since been reorganized, so those names no longer resolve and the fragment fails to compile.

The new layout is consistent across the files I'm touching. DownloadInit now sits in com.vallanex.sniffings.utils. The beans have moved from bean to model, and the dialogs from ui.dialog to view.dialog. The engine's root package is now com.vallanex.engine, its models live under bean instead of model, and its entry point is called EnginesHelper instead of EngineHelper. XHSHelper keeps its name and moves to com.vallanex.engine.utils. DataParseTools is the odd one: it leaves the app's com.vallanex.spby.utils and goes to com.vallanex.sniffings.utils. I'm repointing that import as well, because the old location goes away with the reorganization.

The fix is only import retargeting plus the class rename at the call sites. The fragment has two places that go through the engine helper, both inside an Observable.create on Schedulers.io(). The first is the preview path, which calls getPreviewData(getActivity(), matterItem) after initializing XHSHelper, WebHelper and XiGuaWebUrlHelper. The second is the download path, which calls getDownloadData(matterItem). Both become calls on EnginesHelper.getInstance() with the same arguments. The rest stays as it is: the io/main-thread scheduling and the handler messages tagged PLAY_WHAT and DOWNLOAD_WHAT. I'm assuming the renamed helper keeps the same method signatures, and the sibling search activity suggests that, since it calls getListDataOrder on EnginesHelper unchanged. I considered keeping a forwarding class under the old package names to avoid touching callers. I'm not doing that, because every other consumer is being moved to the new names directly and a shim would just leave two paths alive.

Some imports in this file don't move. The app-owned R, the databinding class, CollectBean, BaseFragment, UserEvent and PayHelper all stay under com.vallanex.spby. Other screens have their own renames, such as the binding and entity classes in the child video fragment and the search activity layout. This fragment's FragmentDetailMatterBinding keeps its name, so I leave it alone.

There is one thing to watch in sibling code. PlayAct still imports com.vallanex.sniffing.R while everything else has moved to sniffings. That suggests the library's resource namespace may not have changed along with the Java packages. This fragment only uses the app's R, so it isn't affected, but the library's namespace setting probably still needs a look. I also need to confirm that every unchanged utils helper really exists under com.vallanex.sniffings.utils and didn't land in some other subpackage. If one is missing, the compiler will report it as an unresolved import.

For verification, the main check is that the module compiles with no references left to com.vallanex.sniffing.* or com.vallanex.videoengine.*. A search for EngineHelper without the "s" should also turn up nothing. Beyond that, an instrumented or manual run should confirm two behaviours. Opening a matter item should still produce a preview URL through the PLAY_WHAT message. Triggering a download on an item with no ready URL should still go through getDownloadData and post DOWNLOAD_WHAT.